Our Kotlin sources get their analytics event names, intent extra keys, ad placement ids and permission names by calling `b1.b_2.g("", "")`. That qualified name tells a reader nothing, and it is copied into many files: this music-collection fragment, story details, the noise click action, the AI doctor chat repository, the sleep record view and the monthly report fragment. The string lookup should be reached through a clearly named, imported entry point, the same way in every file. Call sites should stay readable and consistent. The strings returned and the behaviour of each screen must not change.

In MyMusicCollectFragment, every string that needs looking up goes through the fully qualified call `b1.b_2.g("", "")`. That covers the `Analytics.sendEvent` call after a collected playlist starts playing, the `CommonAdUnlockDialog.newInstance` titles for locked meditation bars and story chapters, the `Analytics.logEvent` call in `onResume`, and the one in the download click handler. The name `b1.b_2` is unclear, and because it is written out in full at each call there is no import to show where lookups come from.

My plan is to use one named decoder, `StringDecoder` in the `strings` package. I import it at the top of the file and replace each `b1.b_2.g` call with `StringDecoder.g`, keeping the same function name `g` and the same two arguments. This is a rename at the call site only. Wrapping the call in a local helper or an extension would put per-file indirection back in. A plain import keeps every call site the same across the codebase, and a grep for `b1.b_2` stays simple. I leave the arguments exactly as they are; I don't read or rewrite what they hold.

The same rename has to happen across the project. StoryDetailsActivity, MyMusicFragment, ClickAction, AiDoctorChatRepository, SleepRecordAssemblyView, ReportMonthFragment and probably more files all use the old qualified name in the same ways: intent extras, ad placement checks, permission names and gtag key/value pairs. I need to confirm that `StringDecoder.g` exists with the matching signature and returns the same values as before, and that no `b1.b_2` references are left once the change is done. The import goes above the Android imports with a blank line after it. That ordering is harmless, but I should check it against the lint rules.

A test should show that `StringDecoder.g` returns the same strings the old lookup did for the argument pairs in use. That matters most for intent extra keys, because the sender and the receiver (for example `getIntExtra` in StoryDetailsActivity) must still agree. A build check that finds no `b1.b_2` references left would catch any call site that was missed.